The GraphQL mutation classes, CouponApplyRequestMutation among them, are still written against the app's own app.databinding interfaces for operations, response mapping, response marshalling and input variable writing. Meanwhile the rest of the networking layer is moving to the Apollo runtime API. Until these classes implement the Apollo types, they can't be handed to the Apollo client or combined with its response readers and writers. Each mutation should compile against and satisfy the Apollo API contracts. Its query text, variable names and parsing and marshalling behaviour should stay exactly as they are.

Today CouponApplyRequestMutation imports Operation, OperationName, ResponseMapper, ResponseReader, ResponseWriter, Marshallable, Marshaller and FieldWriter from app.databinding. Its responseFieldMapper() returns a ResponseMapper<Data>. The RedeemOneTimeCoupon and Data classes each expose a marshaller() that builds an anonymous Marshallable, and both nested Mapper classes implement ResponseMapper. Data.Mapper reads the nested object through a ResponseReader.ObjectReadFunction. Variables.marshaller() returns a Marshaller whose marshal method takes a FieldWriter and writes the "coupon" string.

The need is interoperability. The Apollo client expects its own interface types, and a class that implements look-alike interfaces from another package doesn't satisfy them. Each of these types has a direct counterpart in com.apollographql.apollo.api. I map them one for one. ResponseMapper becomes ResponseFieldMapper, and Marshallable, which is the response side, becomes ResponseFieldMarshaller. Marshaller, the variables side, becomes InputFieldMarshaller, and FieldWriter becomes InputFieldWriter. ObjectReadFunction becomes ResponseReader.ObjectReader. Operation, OperationName, ResponseReader and ResponseWriter keep their simple names and only change package.

I considered keeping the app.databinding interfaces and adding adapters around them. The code argues against that. The classes already follow the Apollo shape closely: the method names responseFieldMapper(), marshaller() and marshal() already match, and so does the readObject callback pattern. That makes changing the types in place far cheaper than a wrapper layer, and it avoids an extra allocation on every parse. ImmutableMapBuilder, Preconditions and ValueCallback2 have no role in the Apollo contract, so those imports stay on app.databinding. The Mutation interface these classes implement, and ResponseField, also need a look. The sibling UnFollowMutation switches to ResponseField.forObject and ResponseField.Condition. I should check whether this file's $responseFields needs the same treatment, and whether Mutation itself extends the Apollo Operation.

The mapping has one trap: confusing the two marshaller kinds. Data and RedeemOneTimeCoupon serialize response objects and must become ResponseFieldMarshaller. Variables serializes input and must become InputFieldMarshaller. If I swap them, it fails to type-check, because the response marshal takes a ResponseWriter and the input marshal takes an InputFieldWriter. Keeping the local variable name marshallable on the response side is harmless. The comment about the "coupon" key matching $coupon in the query text still holds, because the key string doesn't change. The comment in Data.Mapper about a null object throwing in the Data constructor is also still accurate: only the callback's type changes, not the control flow.

The other generated mutations, such as UnFollowMutation, CalculateEntryFeeMutation and JoinChannelMutation, need the same mapping so the whole set moves together. Any code that calls these methods through the old interface types, like caches, interceptors or test helpers, also needs updating. The jacoco instrumentation fields and $jacocoInit calls are untouched, so the probe indices stay the same.

For tests, I want to pin down three things. First, Data.Mapper, given an Apollo ResponseReader over a sample payload, yields a RedeemOneTimeCoupon with the expected fields. Second, a response missing the redeemOneTimeCoupon object still throws from the Data constructor. Third, Variables.marshaller() writes exactly one string entry named "coupon" with the supplied value into an InputFieldWriter. A round trip through Data.marshaller() and a ResponseWriter should reproduce the fields that were read. Finally, a compile-level check that each mutation is assignable to the Apollo Operation type guards against a stray old import.